The image download helper leaks resources. Each download creates an executor that is never shut down, so idle threads pile up. The file copy opens input and output streams that stay open if a read or write throws. Downloads should release both reliably.

Today the download method submits its work to an executorService and returns without ever shutting it down. The executor is probably created per call, though I still need to confirm that. If it is, every download leaves a pool behind. In copy, the two file streams are opened and closed by hand at the end. Any IOException from read or write skips those close calls, and if the output file fails to open, the input stream is already orphaned.

I'll call shutdown right after submitting. The queued task still runs, and the executor then stops taking new work. I prefer that to awaitTermination, which would block the caller. For copy, try-with-resources closes both streams in reverse order even when an exception is thrown, and a close failure is attached as a suppressed exception. The loop body stays the same. The gallery-save helper has the same two problems and needs the same fix. A test should check that the executor reports shutdown while the download still completes, and that both streams close after a forced write failure.